The fluent override methods on our request builder and request options classes use meaningless parameter names such as i, i2, f, z and obj. Anyone reading these methods, or seeing their signatures in IDE hints and generated docs, cannot tell what an int or boolean means without opening the superclass. The parameters should have descriptive names that match what each value is: model, resource id, width and height, value, size multiplier, skip flag, and so on. Behaviour and signatures must stay exactly the same. Only readability and discoverability for callers should improve.

AppRequestBuilder overrides a long list of RequestBuilder methods. Each override only calls the super method and casts the result back to AppRequestBuilder so that chaining keeps the subtype, or returns the result of a with* helper. The logic is fine. The problem is naming. load(Object obj), error(int i), override(int i, int i2), placeholder(int i), set(Option<Y>, Y obj), sizeMultiplier(float f), skipMemoryCache(boolean z) and useAnimationPool(boolean z) tell a reader nothing. In override this is risky: i and i2 hide which one is width and which is height. Other methods in the same class already use real names, such as downsample(strategy), priority(priority) and addListener(listener), so the class is inconsistent with itself.

I'll rename only the parameters and leave types, return types, modifiers and bodies alone. The names are: model for load, resourceId for error and placeholder, width and height for override, value for set, sizeMultiplier, skip for skipMemoryCache, and flag for useAnimationPool. For override, width comes first and height second, matching the order of the existing i, i2 arguments. Where the superclass already documents its parameters, I prefer its wording over inventing my own, so both read alike. error and placeholder keep delegating to withError and withPlaceholder. Only the argument name changes at those call sites.

Java parameter names are not part of the binary or source signature, so overload resolution and overriding do not change. That is why this is a pure rename with no extra wrappers or annotations. A Java caller cannot notice the change. The name sizeMultiplier matches its method's name, but a parameter cannot clash with a method name, so that is fine. Callers using reflection on parameter names would see the new names, but that is probably unusual here. I'll make sure every body uses the renamed identifier, because a leftover i or z would simply fail to compile.

AppRequestOptions has the same overrides with the same poor names, so I'll give it identical names. That way the builder and the options class read the same for each call. A behavioural test cannot tell a parameter rename apart, so the real check is that the project compiles and the existing request builder and options tests still pass unchanged. It's worth one scan of the rest of both classes for any remaining one-letter parameters I've missed.